Layout direction is typed as the opaque `jf3` in many places, such as `ChangeExecutor`'s token, `DrawParams`, `LayoutDirectionProvider` and the insets filters. Readers cannot tell what the value means. These places should use Compose's real layout-direction type so signatures read clearly and match the framework.

`ChangeExecutor` stores a `jf3` token next to the owner, predicate, block and name. Its `a()` passes that token into `$owner.o(...)` and returns `xh7.a`. Elsewhere, `InsetsSideFilter` compares the same kind of value to `jf3.Ltr`, and `LayoutDirectionProvider.getLayoutDirection()` returns it. So `jf3` is the layout direction, and Compose's `androidx.compose.ui.unit.LayoutDirection` probably fits it directly, `Ltr` constant included. I'll change the type on the field, the constructor parameter and the local in `a()`, and add the import. The behaviour of `a()` does not change.

A wrapper or conversion at the boundary would be an alternative, but it would spread two types for one concept. Instead I'm retyping everywhere that passes the value around. That means `DrawParams`, `LayoutDirectionProvider`, `HorizontalCrossAxisAlignment.S`, `LazyMeasureProvider` and the `InsetsSideFilter` methods change together with this file. I still need to check that `ee5.o` and every caller constructing `ChangeExecutor` use the new type. A compile over the whole module is the main check. A test could assert that the Ltr and Rtl masks in `InsetsSideFilter` are unchanged.